The mock repositories behind the debug API store decide whether to change cached state by comparing the stored HTTP code against bare numbers such as 200, 202, 204, 206 and 400. These magic numbers are scattered across several mock classes in app.accounts2. They are hard to read, and a wrong digit is easy to miss in review. I want every status check in these mocks to name the HTTP status it means. The accepted codes and behaviour for each endpoint must stay exactly as they are today.

In SubscriptionRepositoryImpl, three methods read the stored debug entry for their endpoint and act only on certain codes. Opt-in sets OPTED_IN on 200 or 202. The DELETE opt-out sets OPTED_OUT on 200 or 204. The hide call updates the subscriptions list on 200, 204 or 206. Each check compares explicitApiData?.httpCode with an integer literal. When there is no stored entry, the safe call gives null and the condition is false. The same pattern runs through AccountRepositoryImpl, MockCustomerApi's `when` branches and AgreementRepositoryImpl, including its 400 error path.

I'll use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_PARTIAL and HTTP_BAD_REQUEST. They are plain Int compile-time constants, so the equality checks and the `when` branches compile to the same comparisons and the null handling does not change. I could write a private constants object, or check ranges like 200..299. A local object would duplicate what the JDK already has. A range would change which codes count as success, for example by accepting 201 where today it is ignored. Keeping the per-endpoint sets exact is the point, so only the spelling changes. Each file needs the import added.

Mapping is the risk. 206 has to become HTTP_PARTIAL, not some other 2xx constant, and 202 has to become HTTP_ACCEPTED only in the opt-in method. Because the existing comments next to many checks list the numeric codes, I can read those constants against their comments. A test could store entries with 200, 202, 204, 206 and an unrelated code such as 201 for each endpoint. It would check that the state changes only for the accepted set, and that a missing entry still leaves the state alone.